Each tap on the contact menu's video-channel or store action starts a new single-thread executor that is never shut down. Repeated taps leave idle threads and executors behind. Each executor should be released once its single fetch has finished.

Right now two places in ContactActionsMenu call Executors.newSingleThreadExecutor().execute with a lambda and throw away the executor reference. The first fetches the LansarelApi.VideoChannelListItem list, and the second, after the chat_need_login check, fetches a list of JSONObject. The comment even says a new executor is made per tap. A single-thread executor keeps its worker thread alive until shutdown is called, so each tap can leave a thread behind.

The smallest fix is to keep the executor in a local variable, call execute, and then call shutdown right away. Shutdown still lets the task already submitted run to completion, so the fetch and its UI posting behave as before, and the worker thread ends afterward. I'm not moving to a shared executor, because that would change lifecycle and ordering across taps. A test should check that the task still completes after shutdown and that the executor reports terminated once it is done.